The app keeps the lock password and the security-question answer in preferences exactly as the user typed them. The Settings dialogs then read them back and pre-fill the edit fields with the stored password and answer. We want both values saved in a form from which the original text cannot be read back. The typed password or answer must still unlock the app as before, including for users who set one before this update. "-1" must still mean that nothing is set. The Settings fields for the password and the answer should open empty.

Right now `setPassword` and `setSecurityAnswer` write `orDefault(...)` straight into the prefs. `getPassword` returns that string, with "-1" as the default meaning unset. Settings loads the stored password into `edit1` and the stored answer into `edit2` whenever they are not "-1". Once I stop storing the typed text, that pre-fill has to go. Settings will leave both fields empty and still fill the question as before. Every place that checks a typed value also has to compare through a single helper instead of calling `equals` on the raw pref. I still need to go through the callers of `getPassword` and `getSecurityAnswer` to switch them over.

I'll store "pbkdf2$" followed by a Base64 salt, "$", and a Base64 derived key. The salt is 16 random bytes from `SecureRandom`, and the key is PBKDF2 with 10000 iterations and 256 bits. I'm using PBKDF2WithHmacSHA1 because it is probably available on every Android level the app supports, while the SHA-256 variant probably is not. A plain digest would make equal inputs produce equal stored strings, and the per-value salt avoids that. The prefix is how `matches` tells a new value from one saved before this update. Older values are still compared as plain text, so nothing needs migrating at startup. `protect` leaves "-1" untouched so the unset marker keeps its meaning.

The edge cases need care. `matches` finds the salt by looking for the next '$' after the prefix. A malformed stored value with no second '$' would make `substring` throw, so I should check how much I rely on the stored format. Two calls to `protect` with the same input give different strings because the salt differs. That means nothing may compare stored values to each other directly. Tests should confirm several things. `protect("-1")` returns "-1". A protected value starts with the prefix and `matches` accepts the right input and rejects a wrong one. A legacy plain value still matches itself. Because `android.util.Base64` is used, these probably need Robolectric or an instrumented run.